The detail screen drives its pull-to-refresh layout through short, unclear method names (e0, U) instead of the refresh library's documented calls. The code is hard to read and may not build against the library's public API. It should use the readable, documented calls, with refresh behaviour unchanged.

In afterInitView, NPModifyDetailActivity calls e0(false) on mSmartRefreshLayout. That call turns off load-more. It then registers loadData() as the pull handler through P. In onResult it calls U() to stop the refresh spinner, and only after that calls super.onResult and onDataLoaded. Nobody reading the code can tell what e0 and U do. They are also probably not the names the library exposes publicly. I replace them with setEnableLoadMore(false) and finishRefresh(). This is a rename only. The spinner still stops on every result, whatever the code value, and before super.onResult, so ordering and behaviour stay the same.

The other screens use the same pattern. They also need the same renames, and in two cases the timed D(500) becomes finishRefresh(500). The Java base activity's refresh imports and listener calls need updating too, and I still need to check the imports and build dependency in the rest of the project. I leave the P { } listener call as it is here, to keep this step small, but it is worth a later look. A manual check should confirm three things: pulling down reloads the data, the spinner stops once a result arrives, and no load-more footer appears.